Turning on power save in the General settings does not hold up visually. The setting takes effect, but when I close the settings and open them again, the power save switch can show as off even though power save is still active. Reopened settings should show the switch in the same state the user left it. The existing test only covers the Restore settings row and its confirmation popup, so nothing catches this. It should also check that the switch stays on across closing and reopening the settings, while the restore check keeps passing.

The current test starts the app, waits for the NetworkWarningFragment to reach the top, then opens the General section. It finds the GeneralSettingsFragment by walking the support FragmentManager tree recursively and waits until it is resumed. From there it turns safetyWarnings off, taps the Restore settings row, presses the popup's right button, and waits for safetyWarnings to come back on. Nothing in it touches the power save row, so a switch that loses its state on reopen goes unnoticed.

The fault shows up on the path through the stored preferences. The switch writes power save and probably a companion auto flag next to it. When the fragment rebuilds its rows, the checked state is read back through getters such as isPowerSaveAuto on GeneralPreferences. If the getter reads a different slot from the one the switch writes, the row renders unchecked on the second visit. I need to look at the getter and the row binding together before deciding which side is wrong. The test should pin the behaviour the user sees, not the storage key, so it holds whichever side gets fixed.

For the test, I'm extending the existing method instead of adding a second one, because both checks need the same started activity and the same General section. I'll open the section through the StartedApp.settings helper so I get the fragment directly. The hand-written recursive find over getFragments and getChildFragmentManager goes away, and with it the support-library imports. A small powerSave helper finds the row by R.id.general_settings_power_save_mode in the list and pulls the SwitchButton out of it. The restore part can use the same row lookup. The anonymous Callable classes become lambdas, since the wait helper only needs a boolean supplier.

Closing the settings has a catch. The first back press may only dismiss the power save notice rather than close the screen. So I send back through activity.onKeyUp at most twice, and only while the top fragment is still a SettingsFragment. After each press I idle the main looper for a second so animations and posted work finish. The loop bound keeps the test from spinning if back never closes the settings. The reopen check then fails on its own terms rather than hanging.

After reopening with showSettings(SettingsSection.GENERAL), I can't reuse the old fragment reference, since it is a new instance. I take the top SettingsFragment and wait until getCurrentFragment is a GeneralSettingsFragment and is resumed. Then I read the switch from that fresh view. Waiting on resumed matters because reading the row before the view is bound would pass or fail by timing.

The test should pin down three things. After the click, AppSettings.locationSettings.voice.isPowerSave() is true, which shows the click took effect. After reopening, the switch is checked, which is the actual complaint. The restore flow still brings safetyWarnings back after the popup's restore button. I'll run the restore step after the reopen so it acts on the rebuilt fragment. Whether restore should also turn power save off is not asserted here. I'll leave that open rather than guess at the intended default.